The tab manager now holds each tab's configuration as an ImPacket, typed as ComponentModel, but the page stack controller still takes and returns the older PageModel/ModelBase types. The manager cannot hand a tab its configuration or read it back in the new types. A tab also has no way to be told it has come to the front, gone to the back, or needs to redraw its top page. Tabs should take their configuration in the new model types, and switching tabs should pause, hide, resume and redraw them, replaying any action queued while hidden.

Today setModel accepts a ModelBase, rejects anything null or not of type 1019, and casts it to PageModel. It then creates a root controller from getCount, binds it, and sets page info from getName and getTitle when both are non-null. getModel returns ModelBase. The tab manager now builds an ImPacket for each type-1019 menu item and calls setModel(packet), so the field, the parameter and the getter need to move to ImPacket and ComponentModel. ImPacket exposes the name as getModelName, so that call changes, and the both-name-and-title guard stays as it is. I keep the 1019 type check and the early return, so a wrong model type still leaves the previous state untouched.

The other need is tab lifecycle. On a switch, the manager already calls markPaused on the tab it leaves and setTransitionEvent on the target. Coming back to the front should clear paused, show the top page through refreshTop(false, -1), and then call handlePageResult(null) so the queued transition replays. Going to the back should mark the tab paused and hide its top controller. A separate setNeedRefresh just calls refreshTop(false, -1) again. I reuse the existing primitives instead of adding new state. onForeground takes a StockInfoHolder to match the call site but does not use it yet.

Some edges still need a look. Does handlePageResult(null) behave when no transition is pending? Is hideController harmless when getTopController returns null, for example before any root exists? Tests should pin down that null and non-1019 models are ignored, and that page info is set only when both name and title are present. They should also check that foreground clears paused, refreshes the top page and replays a pending event, and that background leaves the tab paused with its top page hidden.